Opening the fourth fund-basic screen crashes when the saved entry holds an authorized-agent cert type that is empty or not a number. Only a missing (null) value is tolerated today. The screen should still open, with the cert classification label keeping its default text.

When the form is filled from the entry, the cert type comes back as a string. The code skips it only when it is null, and otherwise hands it straight to Integer.parseInt before looking up the display name through CertClassifySource.getName. An empty string or any non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so filling the form stops partway and the activity probably crashes. Fields set after this point, such as edCertNo and the expiry controls, never get populated.

I'll wrap the parse-and-set in a try that catches only NumberFormatException and ignores it. tvCertClassify then keeps its layout text, the same as it does for null. I'm choosing this over a separate empty-string check because that check would still let values like "abc" through. Catching the narrow exception covers every bad string without hiding other errors.

A test should load entries whose cert type is "", "abc" and "2". The first two must leave the label untouched and still fill the cert number. The last must show the mapped name.